When the oil chart receives a new record list while a previous list is still being processed in the background, the results can get mixed up. Records from an older list can pile onto the new ones, and the yearly series end up built from the wrong or doubled data. This happens when the caller sets data in quick succession, such as on a refresh or a filter change. The chart should always reflect only the most recently supplied list, and overlapping updates should not corrupt or double the data.

Right now setList clears records on the calling thread and then starts a worker thread. The worker sorts the list, appends it to records, and rebuilds oneYearSeries, twoYearSeries, threeYearSeries and allSeries by calling buildYearlySeries for 1, 2, 3 and 10 years. After that it posts refreshChart to mHandler. Nothing coordinates two workers. If setList runs twice close together, both workers can call addAll on records, and records ends up holding both lists. The series builds can also interleave, and a clear on the calling thread can race with a worker that is iterating. The result is duplicated or stale points, or a concurrent-modification failure.

My fix has two parts. First, a volatile generation counter that each setList call increments and captures. Second, a lock on records that covers both the clear and the whole rebuild. Inside the lock, a worker whose captured generation no longer matches the current one returns without touching anything, so a superseded build never writes. I keep the sort outside the lock because it only touches the caller's list. I considered cancelling or joining the earlier thread, but a plain thread has no clean cancellation, and the staleness check is cheaper. The increment itself is not atomic. That is probably fine, because setList is likely called from the UI thread, but it is worth confirming.

Edge cases: a null or empty list still clears records under the lock and bumps the generation, so any pending worker bails out. refreshChart probably reads the series on the main thread without the lock. That is worth a look, though the post happens after the build. A test should call setList twice in quick succession with different lists and assert that records and each series reflect only the second list, with no duplicates.